The PSD2 register email binding, like its siblings for the login email, register and login pin-code, invitation-code and user-connected pin-code screens, resolves its view IDs through R.ViewIds instead of the standard R.id class. The standard generated resource class exposes view identifiers under R.id, so these lookups do not line up with the rest of the project and probably do not compile. The bindings should reference IDs the normal way so the onboarding and login screens build and inflate again.

The bind method in FragmentRegisterPsd2EmailBinding walks a labelled missingId block. It assigns id before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null. It does this for fbEmailNext, fbPromoCode, fetEmail, fetPromoCode, flCountryContainer, ftvBradeVik, ftvTitle and toolbarRegisterEmail. Every one of these constants is read from R.ViewIds. That is not the usual nested class name for view identifiers, which is R.id, so the references are probably unresolved. I should check whether anything in the project still defines a ViewIds class before removing the last users of it.

The fix is to point each reference at R.id with the same field name. The other structure stays as it is: the lookup order, the break-on-first-missing behaviour, and the fact that countryContainer and titleView are still required even though no field keeps them. I could add an alias class or rewrite the binding to a different lookup style, but that would leave these files unlike every other binding. A plain rename keeps them consistent.

The same rename is needed in the sibling bindings:
- login email
- register and login pin code
- invitation code
- user-connected pin code

Several screens share IDs such as ftvTitle, flCountryContainer and fetPromoCode. That is fine because the IDs come from the layouts. The invitation screen uses the plain toolbar ID, so R.id.toolbar has to exist there. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the exception name the first ID that is missing.